The Epoxy model classes for the market screens, such as the rank, hot ETF, purchase-change and financial-report-empty models, override and call base-class methods under short, unclear names like Wa, Xa, Ba, Ta, Za, fb and ya. The Epoxy library spells these hooks differently: bind, unbind, reset, show, getDefaultLayout and so on. So it is unclear whether the overrides actually hook into the library, and readers cannot tell what each one does. These models should use the library's real method names for every override and super call, keeping their current behaviour.

MarketRankPoxyModel extends EpoxyModel<MarketRankPoxy>. Today it overrides methods named Wa, Xa, Ba, Ea, Za, bb, cb, eb, fb, xa, ya, l3, p6, Ha, Ja through Oa, and Ra. Every setter starts by calling Ta(). The behaviour inside them is clear from the bodies. Wa forwards visibility percentages to a listener. Xa forwards a visibility state. Za nulls every field and resets currentIndex to 0. fb runs the unbound listener after the superclass. xa pushes rankIndicator, currentIndex and mChildListener onto the view. ya diffs against a previous model. Ba returns R.layout.market_rank_poxy. The names, though, say nothing, and they do not match what EpoxyModel calls these hooks. Probably nothing in the library calls them, so bind, unbind, reset and the visibility callbacks would never reach this code.

The fix is to give each method the name of the EpoxyModel member it plainly corresponds to, and to rename the matching super calls. Here is how they line up: Wa becomes onVisibilityChanged, Xa becomes onVisibilityStateChanged, Ba becomes getDefaultLayout, and Ea becomes getSpanSize. Za becomes reset. bb and cb become show, and Ha becomes hide. eb becomes spanSizeOverride. fb becomes unbind, xa and ya become the two bind overloads, and l3 and p6 become handlePostBind and handlePreBind. Ja through Oa become the id overloads, Ra becomes layout, and Ta becomes onMutation. I am renaming rather than adding thin wrappers under the library names. Wrappers would keep two names for one behaviour, and the unclear ones would still be what subclasses override. The same renaming applies to HotETFPoxyViewModel, GlobalPurchaseChgViewModel, MarketFinancialReportEmptyViewModel and the other models that use this scheme. I have to do them together so that shared expectations, such as getViewType and the throwing getDefaultLayout in the programmatic-view models, line up.

Names now collide in a few places, and I have to deal with that. The hand-written spanSizeOverride that returned MarketRankPoxyModelBuilder by delegating to eb now has the same parameter list as the renamed eb. Java cannot hold both, so that delegating builder method goes, and the model-returning override stands in for it. The builder-facing id(...) and layout(...) overloads have the same issue, because they share parameter lists with the model-returning ones. I still need to check that the class compiles there. A body like id(ids) inside id(ids) would call itself rather than the old Oa. Those pairs probably need to collapse the way spanSizeOverride does, with the covariant MarketRankPoxyModel return serving the builder interface.

Behaviour must stay as it is. onVisibilityChanged still reads the listener into a local before the null check and calls super afterwards. bind(poxy, previousModel) still falls back to the single-argument bind when the previous model is of another type. Otherwise it calls super.bind and pushes only the fields that differ. Because of the rename, the inner call has to become bind(poxy) and the super call super.bind(poxy), so that the class's own bind is not re-entered. The comment there still says "super.xa rather than this.xa" and should be brought in line. The comment above onMutation is already updated to describe the rule that setters call it first.

The rename must not change what reset clears. boundListener, unboundListener, visibilityStateChangedListener, rankIndicator, currentIndex and mChildListener are still cleared, followed by super.reset. It also must not change that unbind calls super before the listener, or that getSpanSize returns totalSpanCount.

A test should bind a MarketRankPoxyModel through Epoxy and check that the view receives rankIndicator, currentIndex and mChildListener. It should rebind with a model that differs only in currentIndex and check that only that setter runs. It should also confirm that the bound, unbound and visibility listeners fire from the library's real callbacks, and that reset restores defaults.